In PlusGarsanorService, `calculatePoints` keeps the Tempo "calculate points" web service reply in a local variable whose name says it is a "minus Garsanor" response. That name describes a different operation, so anyone reading or debugging this method can be misled about which service call produced the value. Rename it to reflect that it holds the points calculation result. Behaviour must not change: the same bean is returned, and error codes still raise the same exception.

`calculatePoints` builds a SOAP envelope that starts as version 1.1. It then takes one of two branches. One branch uses a transport with `debug` tied to the build type. The other uses `HttpTransportSE` against `RSConst.TEMPO_URL`. Both branches call `RSConst.TEMPO_CALCULAR_PUNTOS_REQUEST`, log the call, and cast `envelope.response` to `TempoCardOutBean`. The result goes into a local named `minusGarsanorResponse`. If that bean's `errorCode` is not null, the method throws `WSMException` with the code and description. Otherwise it returns the local. The name looks carried over from a method for another operation, and it has nothing to do with calculating points.

I'll rename the local to `pointsResponse` everywhere it appears: the declaration, both assignments, the error check and the return. It stays a `var` declared without an initializer. Both branches assign it, and every other path throws, so the compiler's definite-assignment check still passes. Changing it to a `val` or pulling the call out into a helper would be a bigger refactor than the naming problem needs. The catch blocks and the mapping of timeouts to `ERROR_WEB_SERVICE_TIMEOUT` stay exactly as they are.

The variable is local, so no callers are affected. Other methods in this object may have the same copied name, and they're worth a look, but that is a separate decision. Behaviour does not change, so no new test is required. If tests exist, they should still confirm two things: a response with a non-null `errorCode` raises `WSMException` carrying that code and description, and a clean response comes back as the same bean instance.